The user center lets me open my home page, my links, friends' posts and settings, but I have no way to reach my orders by their state from there. Its order filter entries, such as "to pay" and "cash on delivery", should each open my orders of that state only. Without this, a buyer cannot check what still needs paying or what is coming by cash on delivery.

WeShopUserInfoView wires its clickable parts in the constructor. wsu_friends gets a LoadListClickListener and wsu_options gets an OpenOptionListListener, both built with the view itself. Nothing is attached to the order filter views wsu_filter3, wsu_filter4, wsu_filter5, wsu_filter6 and wsu_filter8, so tapping them does nothing. The numbers are order states: the test treats 3 as to pay and 8 as cash on delivery, and 4, 5 and 6 are probably other states. I follow the existing pattern and give each filter its own small listener that takes the view, FilterByType3Listener through FilterByType8Listener. Each one should start the order screen for a result with its type. One shared listener that takes the type as an argument would be shorter. But every other control here uses a dedicated listener class constructed with just the view, so I stay consistent. I also widen the class comment to mention orders by state.

I still need to check that the layout has all five ids and that each listener passes the right type, so a filter never lists another state's orders. The test should add one order that needs payment and one cash-on-delivery order to the stand server for the demo user. It should tap wsu_filter3 and wsu_filter8, build the started activity, and read the rows of ws_my_orders. The first row must be the matching order with its exact text, and every cash-on-delivery row must end with "(cash on delivery)".